The web tracking page hands the device's location to any site that asks for it, including pages its links lead to. Location should go only to the tracking page's own host, so users' positions are not shared with unrelated sites they browse to from it.

The tracking activity's web view probably has a WebChromeClient whose onGeolocationPermissionsShowPrompt grants every origin that asks. That serves the tracking page, which needs the position, but once the user follows a link, whatever page loads in the same view gets the location too. I don't want to deny geolocation outright, since the tracking page itself relies on it. Comparing the whole origin string against the configured URL looks fragile because of trailing slashes, paths and scheme. I'd rather parse the origin and grant only when its host equals the host of the URL the activity loads, denying everything else, including an origin that cannot be parsed or has no host.

The test should reach the web view's chrome client through the Robolectric shadow after the tracking screen has loaded. It should send two prompts, one from the tracking host and one from an unrelated host, and check that the callback allows the first and refuses the second. I'll leave the retain flag unasserted so the test fixes only the allow decision.